The community module no longer compiles against the updated shared base and model layers. BaseApp now exposes the app context as a property, and the article update event's model names its identifier article_id. The article draft adapter needs to match both so the module builds and like or collect updates still reach listeners.

The draft adapter does two things that touch the changed layers. It sizes the draft card's root view with AutoSizeUtils.pt2px(BaseApp.getAppContext(), 120f). It also posts a CommunityArticleUpdateEvent that wraps an UpdateArticleModel built with a named argument id = article.id. The base class now appears to expose appContext as a Kotlin property, so the getter call should become BaseApp.appContext. The model's identifier parameter seems to be called article_id now, so the named argument has to change to match. ArticleAdapter2 needs the same rename, and the article detail view model is moving to ext.request with block and resultState.

This is a rename-only fix. The 120f height and the other fields passed to the event (is_liked, liked, is_collection) stay as they are, and I keep using named arguments rather than positional ones. I should still check that every subscriber to CommunityArticleUpdateEvent reads article_id. A useful test would post the event from the adapter and assert that a subscriber receives the matching article_id.